The survey question adapter, like many other adapters and presenters in the app, casts every result of findViewById to its concrete view type by hand, for example (TextView), (RadioGroup) and (RadioButton). These casts are redundant and add noise to the view-holder constructors, and the IDE and lint flag them as unnecessary. The redundant casts should be cleaned out across the codebase, including the skin-type and allergy view holders here. Behaviour must stay exactly the same, and each view field must still be bound to the same view ID.

Today the SkinTypeViewHolder and AllergyViewHolder constructors look up each child view with itemView.findViewById and cast the result explicitly. The skin-type holder looks up heading_tv, question_tv, radio_group and optiononeRB through optionfourRB. The allergy holder looks up the same IDs but only the first two option buttons. The casts are leftovers from when findViewById returned a plain View. Because findViewById is now generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing.

The fix is to drop the cast in front of each lookup and leave the IDs and field assignments untouched. The result type comes from the declared field types (TextView, RadioGroup, RadioButton). A wrong type would therefore still fail at runtime with a ClassCastException, just as it does now, so no type checking is lost. I will not switch to view binding or a helper method here. That would mean touching layouts and is a bigger change than this cleanup needs.

The same pattern is spread across the project: SkinTypeAdapter, SensitivityAdapter, PrequestionAdapter, the product and alarm adapters, TransparentDialogPresenter and ImageSlideadapter. I am applying the same mechanical removal in those files so the style stays consistent. Local variables such as the RadioButton inside onCheckedChanged also infer their type from the declaration. There is no new behaviour to test. A successful compile plus a quick run of the survey screen, checking that the headings, questions and radio options still bind and respond, is enough to confirm nothing moved.